HomeFragment has small readability problems. The step-service connection callback reads the user's daily step goal ("planWalk_QTY") into a local named stepCount, and it sits right next to stepService.stepCount, which is the steps actually taken. Readers can easily mix up the goal and the current count when they pass both to the circular counter. There are also throwaway locals and imports that are no longer used. The fragment should read clearly and keep exactly the same behaviour: same goal default, same argument order, same yesterday-step result.

Right now, in the service connection, the value from sp?.getParam("planWalk_QTY", "7000") is cast to String and stored as stepCount. Then mViewBind.cc.setCurrentCount(stepCount.toInt(), stepService.stepCount) is called. The goal comes first and the current steps second, and the comment above the call says so. Having two different things both called "stepCount" on one line is the real problem. The obvious fix is to name the local after the preference key, planWalk, so the first argument plainly reads as the plan or goal. I don't want to reorder arguments or touch the parse. The NumberFormatException on a non-numeric stored value is out of scope for a rename, and the unsafe cast when sp is null stays as it is.

The other edits are cleanups with no behaviour change. In initView, the named data list handed to DakaAdapter can become an inline mutableListOf(). That leaves the TaskItem import unused, so it goes; the type is probably inferred from DakaAdapter's constructor, which still needs a quick look. The BaseViewHolder import also appears unused and can go. In the yesterday-steps helper, the temporary step local folds into yesterdayStepCount = stepDatas[0].step.toInt(). The guard stays the same: the value is taken only when the list is non-empty and has exactly one row, and otherwise it is 0.

Similar small simplifications make sense in other places while I'm at it, such as dropping redundant locals elsewhere. A test, or a manual check, should confirm three things. First, the counter still receives goal then current steps, with 7000 when nothing is stored. Second, the "步" label still shows the service count. Third, yesterday's count is 0 for zero or multiple rows and the parsed value for exactly one row.